The Koin definition factories, including the sign-in-with-phone and coupon category definitions, call `Scope.get` with a leading null, then the class, then the qualifier. This does not match the `Scope.get` form we want every definition to use: class first, then qualifier, then a parameters slot. Please move all of these lookups to that order across the definition files, in both Kotlin and Java. Every binding must resolve exactly as before. The dispatcher must keep its qualifier, and every other type must stay unqualified. Each constructor must still receive its dependencies in the right positions.

In case 0, the factory builds a `DefaultSignInWithPhoneViewModel` from ten lookups. Each lookup is `scope.get(null, SomeType::class, qualifierOrNull)`. Only the `CoroutineDispatcher` lookup passes `dispatcherQualifier`; the rest pass null in the last slot. Case 1 wraps a `CouponCategoryCompositeViewModel` lookup in `AndroidCouponCategoryCompositeViewModel` using the same shape. The else branch casts both arguments to String and calls `SwiftlyAdPlacementViewState.Interstitial.ignoreSuccessInitAlt`. It makes no lookup, so it needs no change.

The problem is the argument order. We want the lookups to use `get(clazz, qualifier, parameters)`, but today the leading slot is a bare null and the class sits second. The fix is to put the class first, the existing qualifier or null second, and null as the parameters argument third. The qualifier has to travel with its lookup. `dispatcherQualifier` moves from the last position to the middle one, and every unqualified lookup becomes class, null, null. If I copied the old trailing qualifier into the new trailing parameters slot, the dispatcher would resolve unqualified and might pick up the wrong binding. That mistake is the main thing to avoid.

I considered a small helper or a reified `get<T>()` to hide the ordering. I am not doing that. These definition classes share one generated-looking style: an index switch and explicit `KClass` arguments. The other definition files are being reordered in the same mechanical way, including the Java factories such as `BalanceSummaryFactory` and `HomePageViewModelFactory`. Those use `Reflection.getOrCreateKotlinClass(...)` and, in places, `androidx.appcompat.widget.a_2.b(...)` for the first class argument. That helper's name is unclear, but it is still passed in the class position. A uniform reorder keeps the files consistent and the change easy to review. One wrinkle: `MobileSwiftlyPermissionController` is split across two lines, and the new call should start with the class on the continuation line.

The comment about lookup order versus constructor order still applies. I will not touch the constructor call. `sessionInteractor` still comes before `dependencies`, and `permissionController` before `shopperAccountInteractor`, exactly as the constructor expects. The same holds in `AccountCouponMenuDefinitions`, where the constructor order also differs from the lookup order. Beyond the files I am editing, every other `Scope.get` call site in the project still needs a check for the old leading-null form. A leftover call would probably either fail to compile or pass a class where a qualifier is expected.

A test should start a Koin module with these definitions. It should register two `CoroutineDispatcher` bindings: one under `dispatcherQualifier` and one unqualified. The test then resolves `DefaultSignInWithPhoneViewModel` and checks that it received the qualified dispatcher. It should also check that case 1 yields an `AndroidCouponCategoryCompositeViewModel` wrapping the registered `CouponCategoryCompositeViewModel`. A module verification pass over all definitions would catch any call site still in the old order.